Several course-list screens (the lecturer's courses, the learning record, a subject's courses) each parse the server's course reply themselves. Each keeps a copy of the list and checks whether it is empty before showing the "no data" state. The same few lines are repeated on every screen, so any fix to the parsing or the empty check has to be made in each place. Maintainers want that handling to live in one place and each screen to stay small, with unchanged behaviour.

Today LecturerCourseFragment has its own `courses` field, set up as an empty ArrayList and handed to CourseListAdapter. In onNetSuccess it reassigns that field from `JsonUtil.getGson().fromJson(result.body, JsonCourseBean.class).course`, passes it to `adapter.setNewData`, and calls showNoData when its size is 0. LearnRecordActivity and HomeSubjectActivity repeat the same steps, differing only in the course type they give the adapter. The adapter already owns the data after setNewData, so the separate field is redundant. I'll move the parsing into CourseListAdapter as `showReply(body)`, which sets the new data and returns whether the adapter's data is empty. Each screen then only builds the adapter with a fresh empty list and calls showNoData when showReply returns true.

I'd rather put this on the adapter than on BaseFragment or BaseActivity. The code spans both a fragment and activities, and the adapter is the piece all three already share. The empty check now runs on `getData()` rather than the parsed list directly. If the reply has no `course` array, the parsed value is probably null, and setNewData most likely swaps null for an empty list, which would make that case show "no data" instead of throwing. That depends on BaseQuickAdapter and still needs a look. The JsonCourseBean, JsonUtil and List imports and the `courses` field can then go from each screen. A test should feed showReply a reply with courses and one with an empty array. It should check that the items appear in the first case and that showNoData is reached only in the second.